In the list content lambda, the local names `composeState2` and `i3` say nothing about what they hold. That makes the click-handler memoization hard to read and review. The variables should have descriptive names, and behavior must stay exactly the same.

The lambda converts `this.items` to an immutable list. It then decides whether the remembered click handler must be rebuilt. `composeState2` holds `this.presenter`, typed as `ArticleListState`. `i3` is a boolean that ORs `composerImpl2.changed(...)` for the presenter and for the list. A new `PromoClickAction` is built and stored only when that boolean is true or nothing has been remembered yet. The names hide this intent, so I'll rename them to `listState` and `inputsChanged`. Nearby files are getting the same treatment, for example `GalleryDataProvider` constructor parameters and locals in `DianomiEmbedContent`.

This is purely a rename. The non-short-circuit `|` has to stay so that both `changed()` calls run and record their state. The order of the calls and the emptiness check stay the same. No test should change. Existing recomposition tests should still show that the handler instance is reused when neither the presenter nor the list changes.